On the edit-profile screen, if someone picks an address-proof document that the app refuses (a disallowed type such as an .exe, or a name with a comma in it), a toast says so, but the refused file stays selected. Pressing Apply can then still send that file with the profile update, and a profile that requires a proof document gets past the "mandatory" check. A refused pick should leave nothing selected, so Apply behaves as if no file was chosen. Once the user picks an acceptable file, the upload should work as before.

In Profile_edit, after a document comes back from the picker, there are two parallel branches, probably one per way of choosing a file. Each branch checks the file, shows a toast when it refuses it, and otherwise goes on to the size handling. Files over 2048 KB are compressed, and the path stays in selectedFilePath. In the refusal branch the code only sets address_option to "modify". It is unclear what that flag is meant to signal there. It does not clear the path. There is also an outer else in each branch that shows a toast and likewise leaves selectedFilePath alone. So whatever the user just picked, even a refused file, is still the current selection when Apply runs. The mandatory-file check probably only looks at whether a path is present, so it passes and UpdateUserProfile is called with the rejected file.

The fix is to reset selectedFilePath to an empty string wherever a pick is refused. That covers both refusal toasts in both picker branches, four places in all. I am dropping the address_option = "modify" assignment in those spots. Setting it on a refused pick suggests an address change that did not really happen. Clearing the path instead means the existing Apply logic sees "no file". If the profile requires a document, it shows the addresschangemandatory warning. I would rather reuse that existing check than add a separate "last pick was bad" flag, because a second piece of state could drift out of sync with the path that actually gets uploaded.

There are some edge cases. A refused pick after an earlier good pick now also discards the good one. I think that is the honest outcome, because the user's latest action was to replace the file. The eye_mark preview should probably not stay visible for a cleared selection, and I still need to check how its visibility is driven. The compression path for large files is untouched: accepted files over 2048 KB still get replaced by the compressed path.

For the tests, I am splitting the old upload test into one that first tries refused files and then a good one. A small pick helper writes a file of a given name into the cache dir, taps upload_doc, chooses the first dialog item and feeds the result back. The test marks Ann's details with profile_mandatory_file = "mandatory" through the in-memory server. It then picks "proof.exe" and "bill,march.pdf" in turn and presses Apply. After each it asserts that no UpdateUserProfile call was made, that the SweetAlert content reads the addresschangemandatory string, and then dismisses it with the confirm button. After that it picks "proof.pdf" and expects the upload, the stored document contents and the eye_mark viewer link to work as before.

Because the new test edits Ann's record, I am replacing annDetails with details(int person), which takes an index into the employees list. I am also moving the short-mobile test to Ben, with his own credentials and expected values: phone 92345678, emergency contact May Lim, Singapore. That test then checks that the country becomes Malaysia through details(1). This probably keeps the two profile-edit tests from depending on the same employee's data.

I am also replacing the direct performClick calls with HrServerRule.tap, and calling HrServerRule.settle before asserting that no request went out. The clicks and the rejection path probably need the main looper and the server round-trips drained consistently, so a "no call" assertion is not just racing the request. What the test must pin down is that after a refused pick Apply makes no update call and shows the mandatory warning, while a valid pick still uploads.